The Koin factories for the file use cases (save, load, read) and several others resolve their dependencies through a scope method named `g`, which is unclear and probably not part of Koin's `Scope` API, so these definitions likely fail to compile or to resolve. They should resolve through the standard `get` lookup so the use cases can be built from the module.

Right now the `create` method in SaveFileUseCaseFactory builds a SaveFileUseCase from three lookups on the scope: FileTransferRepository, UserInfoProvider and StorageQuotaGateway. Each lookup calls `$this$factory.g(KClass, null, null)`. I can't tie `g` to anything in Koin's scope API. The method it should be is probably `get(KClass, qualifier, parameters)`, which takes the same arguments. So the fix is to rename the call to `get` and leave the class lookups, the two nulls and the casts alone. The argument order also stays the same, and the comment above the call already says it has to match the constructor: repository, then user info, then quota gateway.

The same call pattern shows up in other factories: Load, Read, TripEditAccess, VerifyFileBeingPinned, FileSizeResolver, and the one that builds SaveFileUseCase2. One factory also uses `Reflection.b` where the others use `getOrCreateKotlinClass`. I'll switch them all together so no `g` call is left, and I'll search the rest of the modules for any I missed. A test should start the Koin module with mocks for the three dependencies and check that SaveFileUseCase resolves. It should also check that each dependency ends up in the right constructor slot.